The add-new-address screen's view model cannot fetch its own data. It has lists for countries and cities and events to set up their pick-lists, but nothing in it loads the shipment countries or Türkiye's cities. It also cannot remove the address the form was opened with, and the API client has no call for deleting an address. I want the form to start on Türkiye with the matching country selected, fill the country and city lists from the backend, and let the user delete the open address. Each request should report loading, API failures, errors and completion to the screen.

Right now AddNewAddressViewModel holds the form state. That state is the countries, cities, towns and hoods lists, a selectedCountry, and countryCode, which defaults to "tr". The model sends UiEvents through a buffered eventChannel. Events such as SetupCountryListDialog, SetupCityListDialog, ApiFail, Error, Loading, Finished and Reset already exist. The only producer I can see is the warning-dialog helper, which launches a send in viewModelScope. No code fills the country or city lists, and no code emits the setup events, so the fragment has nothing to react to. Deleting an address is missing at every layer.

I will add three suspend functions. The first loads shipment countries. The second loads Türkiye's cities. The third deletes the address currently held in the address-list field. Each one collects a request flow with flowOn(Dispatchers.IO), so the network work runs off the caller's thread while collection stays on the caller's thread. I could follow the warning-dialog pattern and launch inside viewModelScope, but making the functions suspend lets the caller pick the scope. It also lets a test run them under runBlocking and inspect the results afterwards. The fragment will probably call them from its lifecycle scope.

A shared private helper maps each Resource onto events. Loading sends UiEvent.Loading and returns early, so no Finished follows it. ApiFail sends ApiFail with the base response, and Failure sends Error with the throwable. Success sends nothing of its own. In the three terminal cases, Finished is sent last, so the screen can always close its progress state. On success, countries are replaced, and selectedCountry becomes the first country whose code matches countryCode ignoring case. If none matches, it falls back to the first country, and it stays null if the list is empty. Cities use orEmpty() in case the body has no list. Countries use the body directly, which assumes the backend always returns the list. Delete returns early if no address or id is set, and sends Reset on success.

Other layers need work too. ApiService needs a DELETE on v2/addresses/{addressId} that takes the language id and access key and returns BaseResponse. A DeleteAddressUseCase built on NetworkBoundRepository will call it and save nothing. In the view model, I am renaming the observable fields with a leading underscore. isLoading and isCityEnabled become MutableLiveData, while the address list and isSaving stay observables. Every layout binding and fragment reference to these fields has to be updated. The LiveData ones also need a lifecycle owner on the binding, or they will not refresh. I am adding a SetHood event for the screen to react to when a hood should be applied. Its handling still has to be written in the fragment.

The edge case I care about most is the channel. A send can suspend once the buffer is full. A test that collects everything first and only reads events afterwards can therefore block if too many events pile up. One load emits only a handful of events, so this is probably fine, but I will keep runs short. The test also reads eventChannel directly, so its visibility needs a check.

The test will run under Robolectric against the stub shop server. It logs in, saves a receiver, and builds the model with a real user repository. It then asserts that loading countries selects TURKEY and emits a country dialog with the server's four countries. It asserts that cities arrive in a city dialog. Finally, it asserts that deleting the opened address emits Reset followed by Finished.